The menu canvas's key handling and font setup use bare magic numbers: key codes 50, 56 and 53 with character comments, a parameter named i, and Font.getFont(0, 1, 0). This makes the code hard to read and to check against the keypad. The menu should say what it means, with named key codes and font constants and a descriptive parameter name, while behaving exactly as it does today.

Right now keyPressed(int i) in MenuCanvas switches on raw ints. 50 and -1 move the selection up when it is above firstEntry(). 56 and -2 move it down while it is below ENTRIES.length - 1. 53 and -5 call choose(). The paint method sets its font with Font.getFont(0, 1, 0), which is the bold, medium-sized system font. I am making the same cleanup in GameScreen, so the two canvases should read alike.

The digit cases can use the Canvas constants KEY_NUM2, KEY_NUM8 and KEY_NUM5. FullCanvas inherits those constants, and they equal the ASCII values now written, so behaviour does not change. The font call becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, which are 0, 1 and 0. I am leaving the negative codes -1, -2 and -5 as literals. They are the FullCanvas arrow and select codes, not standard Canvas constants, and inventing names for them here would add new identifiers. The parameter is renamed to keyCode. The early return for screenState 17 or 18 stays as it is. A test should check that the 2, 8 and 5 keys and the arrow codes still move the selection and choose an entry exactly as before.